When the system recreates the learning notice screen while its time picker popup is open, for example on a configuration change, the screen should not crash. It should come back showing no popup, and the time row should still open the picker normally. The same holds for the challenge-tab popup on the main screen. A popup left hanging after recreation misleads users or breaks the next interaction.

Today the test opens LearningNoticeActivity with a plain open() helper and goes straight to picking times. It never covers recreation while the time picker (tp_notice_time) is showing. A popup that the new activity never opened could be restored automatically and end up pointing at the old activity, which is probably where a crash or a stale dialog comes from. I want the rebuilt screen to start clean. The popup should only appear when the user taps cl_notice_time again.

In the test I build the activity through an ActivityController so I can call recreate(). I wait for loading, tap the time row, and idle until tp_notice_time exists. Then I recreate and wait for loading again. I assert that tp_notice_time is null, then run the existing pickTime flow, which shows that the row still works afterwards. This needs an import of assertNull. MainActivityBridgeTest gets the same treatment for DisableChallengePopup: the tab reopens the popup after recreation, and its confirm button closes it.